The comment list screen and several other list screens implement the swipe layout's listener interfaces through the unclear names a_2 and b_2, with callbacks a() and b(). Nobody can tell which one is refresh and which is load more without tracing the code. The screens should use the library's readable refresh and load-more listener names, so paging stays easy to follow and maintain, with no change in behaviour.

Right now CommentActivity implements a_2 and b_2 from the swipe-to-load package. Its a() sets isLoadingMore to true and moves to the next page, so that results are appended. Its b() sets isLoadingMore to false and goes back to page 1, so the response replaces the list. The names hide this, and a() versus b() is easy to mix up. I am moving the class to OnLoadMoreListener and OnRefreshListener and renaming the overrides to onLoadMore() and onRefresh(). I am not adding wrapper listeners, because the library types can be implemented directly.

The main risk is getting the mapping backwards. a() has to become onLoadMore and b() has to become onRefresh, or pull-down would append and pull-up would reset. The bodies stay exactly as they are. The same rename has to happen in RewardActivity, StoresEarningActivity, MyEarningsActivity, StoresInfoActivity, ReductionActivity and CharitableListActivity. MyEarningsActivity has a comment that still mentions a() and b(), and it probably needs updating. The places where the swipe layout's listeners are registered still need a look, to confirm they accept the renamed types. A test should check two things: a refresh resets to page 1 and replaces the list, and a load-more moves to the next page and appends.